The fast-app detail dialogs and the my-order-game card code log through several different helpers. Some use AppLogger with terse w/e/i or error/info calls, and others use AppLog with warn/error. This makes it hard to search and filter logs the same way across the lite-games module. H5FastAppDetailDialog should log through the same single logging helper that the neighbouring dialog, node and listener classes are moving to. Its messages, tags and levels should stay as they are, and control flow should not change.

Today H5FastAppDetailDialog imports com.tortetia.litegames.AppLogger and makes four calls. bindView warns when cardBean is null. setDescription logs an error when the view or the card is null. The positive-button branch logs an error when cardbean is null. onViewCreated warns on a null view. Each call only logs and is followed by a return or the end of the else branch, so logging has no effect on behaviour. The code next door is being moved to AppLogger2, with logWarning, logError and logInfo. FastAppDetailDialog, MyOrderGameNode and CardEventActivityListener are among the files moving. If this dialog stays on AppLogger, the module keeps two styles side by side.

I will change the import to AppLogger2 and turn each w call into logWarning and each e call into logError. I will keep each call's level exactly as it is now. FastAppDetailDialog's calls map across level for level too, so the move should not change any severity. That file logs with the literal tag "H5FastAppDetailDialog", while this class uses its own TAG constant. I leave that as it is because tags are out of scope here. The message strings stay word for word, so existing log searches keep working.

Other files in the module probably still import AppLogger. I still need to check whether anything else depends on it before it can be removed, since that is outside this class. No behaviour changes. A useful test would drive bindView with a null cardBean, onViewCreated with a null view, and a positive click with no card, then check that each returns early without throwing and logs at the same level as before.